The camera screen's code uses names that hide what things are. The captured photo is held in a field called "temp". The capture button is "btnView", the share button is "wechatBtn", the surface fields use "my" prefixes, and locals are cut short as "cav", "pain", "bbb" and "ar". One method parameter is spelled "actvtActivity". The comments repeat these names, so anyone reading the capture, compose and rate-dialog flows has to work out what each one means. I want the names to say plainly what each thing is, with no change at all to behaviour.

Today the activity keeps the last captured picture in a field named `temp`. That name hides the fact that it is the one long-lived photo. The picture callback recycles it and replaces it with `getBitmap(data, 799)`. `composeBitmap` then stretches it to the full screen and draws a snapshot of `seeLayout` over it. The comments on the capture click and on `composeBitmap` also say "temp", so reading the flow means keeping a mental map of what each name really stands for.

The cause is plain naming debt. Several names carry no meaning or point the wrong way. `btnView` is the capture button (R.id.ivCap). `wechatBtn` is bound to R.id.ivShare and serves as the share button, so `shareBtn` matches the view id better than a platform name does. `mysurfacehold`, `mySurfaceView`, `myCallBack` and `myjpegCallback` carry a "my" prefix that adds nothing. Inside `composeBitmap` and the bitmap-copy step below it, the locals `cav`, `pain` and `bbb` are a Canvas, a Paint and the overlay bitmap taken from the drawing cache. The rate dialog takes a parameter called `actvtActivity`.

I plan to rename only: `photo`, `captureBtn`, `shareBtn`, `surfaceHolder`, `surfaceView`, `surfaceCallback`, `jpegCallback`, `canvas`, `paint`, `overlay`, `adRequest` and `activity`. I could also restructure things, such as moving the surface fields off static or merging the two rate-dialog button handlers that repeat the compose-and-save code. I am leaving all of that out on purpose. Mixing structural changes into a rename makes the change harder to review, and a rename should be provably behaviour-neutral. The statics stay static and every control path stays as it is.

A few spots need care. The `final` parameter `activity` is captured inside the anonymous `DialogInterface.OnClickListener` classes. I have to check that no field or local named `activity` already shadows it within those listeners. `photo` must not clash with any existing member, and `overlay` and `canvas` must not clash inside their methods. The comments that name `temp` and `myjpegCallback` need the same update, or they become misleading. The capture comment is the important one: it warns that the picture arrives later in the callback, so nothing after `takePicture` may rely on the photo being updated. The layout XML ids (ivCap, ivShare, surfaceView) stay unchanged because only the Java field names move. Nothing outside this class should refer to these private fields. The two statics are private as well, but I will still search the project to confirm.

The ad-loading block has the same `ar` abbreviation in the pick screen, so I will rename it to `adRequest` there too and keep the two activities consistent. I do not plan any other change in that file.

There is no new behaviour for a test to pin down. What matters is that the project compiles and that the capture → preview freeze → share/save/retake flow behaves exactly as before. A test should check four things. After capture, the cached picture view shows the new photo. `composeBitmap` still returns a bitmap at screen size, and returns the photo alone when the layout gives no drawing cache. A second capture still recycles the earlier photo before replacing it. The rate dialog still sets the "vote_donshow" flag from both buttons.